When the car list screen opens with no cars, and a car is then added, pulling down to refresh should show the new car, with its plate masked. Nothing checks this empty-then-populated path today, so a refresh that fails to fill an empty list could go unnoticed.

The existing tests in CarTest add vehicles through the "userVehicle/addVehicle" endpoint before the screen is opened. For example, mineTabShowsTheDefaultCar posts a car first and then inspects the UI. None of them open CarActivity while the user has no cars and then refresh. The empty state is where refresh logic most often breaks: the empty view may be left in place, or the adapter may never be swapped in. So I want a test that opens the screen first and adds the car afterwards. I don't want to tack this onto an existing test by reordering it, because those already cover their own scenarios.

The new test logs in a fresh user and calls openCars() before any car exists. It then posts "粤B33333" with model "101". Next it triggers setRefreshing() on the PullToRefreshListView under R.id.listView, waits with idle(800), and asserts that row() finds "粤B ***33". That pins down two things: the refreshed data replaces the empty state, and the displayed plate is masked. The 800 ms wait probably covers the network round trip. If it proves flaky, I should look at it again.